The device API client has fallen out of step with the rest of the networking code and no longer builds. The form and raw-body type it uses is now the single `Body` class. Its overriding methods also no longer match the names the `ApiClient` interface declares for the device-id report, the extended device-id report with machine code, and the login user info upload. The client needs to line up with both, so the analytics layer compiles again. Each call must still reach the same endpoint with the same form fields.

Today every request in this class is built with `Body2`: the `FormBuilder` bodies for the device-id report, the extended report, the extra-info upload, the shake-debug async post and the login user info post, plus `Body2.create("text/json", json)` for the raw JSON sent to "ta". `Body` is now the abstract class that carries `contentType` and a form builder that URL-encodes field values. So the fix here is a type swap: `Body.FormBuilder` everywhere and `Body.create` for the JSON upload. `Services.getUploader().post2` should probably stay as it is, but I still need to confirm that it accepts a `Body`.

The second cause is the method names. Each of these methods carries `@Override`, so it has to match what `ApiClient` declares now. The interface's names have moved around:
- The six-argument device-id report, which sends `oldDeviceId` and `deviceId` to "openapi/appDeviceId", is `postEventWithValue`.
- The seven-argument variant with `oldWmDeviceId` and `machineCode` is `postEventWithValues`.
- The login user info upload to "openapi/appLoginUserInfo" is `postEvent`.

I am renaming only the methods. Parameter lists, URLs and form fields stay exactly as they are.

I considered keeping the old names and adding delegating methods, or keeping a `Body2` alias. I rejected both. The interface defines the contract, and an alias would keep two body types alive for no reason.

The risk is in the name shuffle itself. `postEventWithValue` used to mean the machine-code variant and now means the plain device-id report. `postEvent` used to mean the device-id report and now means the login upload. A caller still using an old name could therefore compile against a different method.
- If its argument list happens to fit the new signature, it would silently hit the wrong endpoint.
- If its arity differs, for example six arguments aimed at the four-string `postEvent`, it will simply fail to compile.

I need to check every call site of all three methods in the project, and any other `ApiClient` implementations or test fakes, and update them by intent rather than by name.

Tests should pin the mapping down for each method:
- `postEvent` posts to "openapi/appLoginUserInfo" with `mpId`, `wmDeviceId`, `uidstr`, `userName` and the extra info.
- `postEventWithValue` posts to "openapi/appDeviceId" with `oldDeviceId` and `deviceId`.
- `postEventWithValues` posts to the same path with `oldWmDeviceId`, `wmDeviceId` and `machineCode`.

A test should also check that the "ta" upload keeps the "text/json" content type and the `TAAPPKEY` header. Another should confirm that null field values still come out as empty strings through the form builder.